When a mini app's packageName is anything other than a bare "<id>.wgt", for example when it includes a subfolder, the cached-package check looks at the wrong file. The app then re-downloads the package on every launch even though it is already cached. The check should look at the same file the download step writes.

Right now, the code decides whether to download and launch a mini app by checking two things. One is whether the stored version from SPUtils "version_mini_app_${code}" differs from newestVer. The other is whether a file exists at DIR_COMMON_FILE_CACHES plus "/" plus miniAppId plus ".wgt". The comment already admits this matches the download path only when packageName is a bare "<id>.wgt". If packageName has a subfolder or a different file name, File(wgtPath).exists() is always false, so the app downloads every time.

The fix is to build wgtPath from miniAppInfo.packageName, the same source the download further down uses. That way the check and the write can't drift apart. I won't try to normalize miniAppId into some other shape, because that would just be a second copy of the naming rule. I still need to confirm that the download path concatenates packageName in exactly the same way, with the same separator. I also need to confirm that wgtPath isn't passed elsewhere expecting the old form.

A test should set packageName to a value with a subfolder, place a cached file there, and store a matching version. It should then assert that no download is triggered. The existing bare-name case should behave as it did before.